The weekly task chart on the to-do screen is out of step with the calendar. The calendar code now lives in one package around a single state type, and its per-day task lookup leaves out archived tasks. The chart still uses the old task-source type and the old lookup, so it no longer builds against the calendar. Where it does run, it still counts tasks the user archived from the list. The chart's totals, completed counts and bar heights should match what the calendar shows for the same days, with archived tasks excluded everywhere.

The kind 4 body of TodoScreenContent draws the weekly chart. It pads the chart by 14 dp. It then reads the week's dates from second and the task source from first, and walks the dates several times. One pass sums the tasks on each date. A second pass counts the tasks whose completedAt is set. Then, for every bar, it takes that day's count and rescans the whole list to find the busiest day. Every one of these lookups goes through CalendarComposablesKt.getTasksForDate from app.calendarui and takes a TaskSource. The constructor, and the cast in the body, both type first as TaskSource.

The calendar side now has one helper, tasksForDate(CalendarState, LocalDate), in app.calendar. It matches tasks on dueDate and drops any task with archivedAt set. The old type and the old package entry point are going away. That is the immediate reason this file has to change. The useful effect is that the chart inherits the archive filter without any extra work. I could add an archivedAt check inside each loop here, but then the rule would live in two places and could drift apart again. Calling the shared helper keeps the chart and the day list agreeing by construction. So I switch the constructor parameter, the cast in kind 4, and all five call sites to the shared helper and CalendarState. I leave the field names and slot layout alone, because other kinds read the same slots.

Two other references in this file also need fixing while I'm here. The Dns and AccountTree icon builders read their fill type from p1.i0.a, a name whose meaning is unclear. I replace it with VectorKt.DefaultFillType, which states the intent and comes from Compose itself. The bar's click modifier calls TaskListKt.scaledClickableWithDefaults. The task-list code exposes this as scaledClickable$default, so I call that instead with the same arguments: the background modifier, false, 0.0f, the remembered callback and mask 3. Behaviour should stay the same.

Edge cases stay as they are. A null date in the list still fails in Intrinsics.checkNotNull before any lookup. The empty-list throw in the max scan still cannot fire, because the outer loop only runs when there is at least one date. The overflow check on the completed count is unchanged. What does change is that a week where every task is archived now shows zero totals and zero-height bars. Before, those tasks were counted. I should check that the bar height arithmetic copes with a maximum of zero. I haven't confirmed that yet, and it was probably reachable before too, on an empty week.

Callers also need a look. Whatever builds TodoScreenContent with kind 4 must now pass a CalendarState. That is probably the calendar composable, which already holds one. The other files moving off TaskData and CalendarData to CalendarState follow the same pattern, so the wiring should line up once they all change together.

A test should give the chart a week in which some tasks are archived, some are completed, and one is both. It should check three things. The total leaves out archived tasks. The completed count leaves out the archived-and-completed task. The busiest-day maximum, and so each bar's relative height, is computed without archived tasks. A second case should check that the counts equal tasksForDate for each date, so the chart and the calendar list cannot disagree.